The order-commit screen no longer compiles against the response models, whose fields are now probably nullable and use read-only lists. The screen should build again without changing its behaviour, so that submitting intention orders and showing SKUs keep working.

Today the screen passes `map.value` straight into `WholeSaleInfo` and hands `it.skuList` to `skuAdapter.setNewInstance`. Those calls assume the value is a non-null String and the SKU list is a MutableList. With the model types tightened, the entry value now appears to be nullable and `skuList` a nullable read-only List. The adapter's `setNewInstance` wants a nullable MutableList. I plan to use `orEmpty()` for the value and `?.toMutableList()` for the list. That copy also means the adapter no longer shares a list with the model. The other option is to loosen the bean types back to mutable, non-null fields, but that would undo the null-safety the models now express.

There is one edge case. A null value is not equal to "-1", so it passes the filter and goes in as an empty quantity. The total computed next to it also reads the value, so that code still needs a look. This is the same fix being applied to the other adapters and the cart code. A test should check that a null `skuList` gives an empty adapter and that a non-null list is shown unchanged.